The document upload worker does not build because its coroutine dispatcher lookups do not resolve. The default, IO and main dispatchers are reached through member calls that do not exist in that form, and the IO one is cased wrongly. Uploads need to compile again, with the same threading as before: compression on the default dispatcher, I/O on the IO dispatcher, and listener callbacks on main.

DocumentUploadWorker stores two fields, defaultDispatcher from Dispatchers.getDefault() and ioDispatcher from Dispatchers.getIo(). It also wraps its listener callbacks in withContext(Dispatchers.getMain()). These are all written as static calls on Dispatchers. That does not match how the dispatcher holder is exposed: it is a singleton reached through its INSTANCE member. The IO accessor is also spelled getIO, in capitals, not getIo. So all three lookups fail to resolve, and the upload path cannot build. The fix is to route each call through Dispatchers.INSTANCE and correct the IO accessor's casing.

The file already uses accessor-call style, so I keep that style and do not rewrite to property-style access such as Dispatchers.Default. That way the change is only a reference fix and the rest of the code reads the same. The intended behaviour does not change. compressImage still runs on the default dispatcher. Both branches of the uuid check still switch to the main dispatcher, one to call onDocumentUploaded with the DocumentUUID and the other to call onUploadStarted. The error branch does the same. I should scan the rest of the file for any other Dispatchers references that need the same fix. A test should check that compression runs off the caller's thread and that every listener callback is delivered on the main dispatcher.